In the game scene, several fields that deal with equipped skills, item skills and number drawing have names that say something different from what they hold. The skill slots on the status screen read as equipment, the per-slot sprite actions read as animation ids for gear, the skill ids on an item read as gems, the two-entry array used to show an item's skills reads as skill levels, and the two numbers passed when drawing digits read as anchor and baseline. The names should match what the values mean, so the screen code is readable and safe to edit. Gameplay and drawing must not change.

The status screen code treats two player slots, reached through selIndex - 2 and i - 2, as skills. A non-zero entry in player.equipIds opens the skill menu, and the same value goes to SkillEffect.loadSkillData, whose entry 7 becomes the hint text. Next to it, player.equipAnimIds is passed to SkillEffect.skillSprite.setAction to draw the slot's icon. So these are skill slot ids and skill icon indices, not equipment. The actor class that declares them (the arrays live on Enemy) is being renamed in the same sweep, so I follow it here: skillSlots and skillIcons.

Items look similar. In the item tip code, each non-zero entry of item.gems goes through loadSkillData, and entry 12 of the result is parsed into this scene's skillLevels. In the detail view, skillLevels[i] is passed straight to setAction to draw the skill sprite at originX + 50 + 80 * i. That value picks a sprite action, so it is an icon index, and "levels" is wrong. I rename the scene array to skillIcons, which matches the per-slot icon array on the actor. I rename the item array to learnedSkills, because it holds skill ids that loadSkillData accepts. The array is still created with length 2 in the constructor and indexed the same way.

The music volume readout passes ImageManager.defaultAnchor and ImageManager.defaultBaseline to GameUtil.drawNumber as the two arguments after the coordinates. Both are 7. They are probably the width and height of each digit glyph, not an anchor or baseline. ImageManager renames them to numberGlyphWidth and numberGlyphHeight, and I update this call to match. I still need to check drawNumber's parameter meaning to confirm.

I prefer renaming over adding comments at the declarations. The misleading names show up at every use site, far from any comment, and a comment would not stop the next reader from taking equipIds for gear. The renames do not change types: the byte arrays stay byte arrays. Every index expression and constant, such as the 127 slot image, the + 13 and + 24 offsets and the 2000 layer, stays as it is, so behaviour should not move.

The main risk is a missed reference. Item declares the gems field, and any code that fills it needs the new name too, as do every other reader of the player's slot arrays and of the two ImageManager bytes, possibly elsewhere. The compiler will flag any leftover name, so a clean build is the real check. I also need to make sure the new skillIcons field in this scene does not shadow or get confused with the actor's field of the same name. They are reached differently, one directly and one through player, so it is fine, but it deserves a second look while editing.

To test, a build must pass. Then the behaviour should be the same as before. Selecting a filled skill slot opens the skill menu, and an empty slot does nothing. The slot icons and the hint text match the equipped skills. An item's detail view draws its two skill icons in the same spots. The volume number renders with unchanged digit spacing.